The activity-retained component base is typed against unclear local interfaces rather than Hilt's own contracts. Hilt's component managers cannot find their builder and lifecycle entry points on it, so activity injection and view-model support break. It should satisfy Hilt's real interfaces.

Today the abstract ActivityComponent implements RetainedComponent, ActivityComponents.BuilderEntry, RetainedComponents.LifecycleEntry and ComponentMarker. What those names stand for is unclear. Hilt's managers reach the retained component by casting it to the library's own types, for example ActivityComponentManager.ActivityComponentBuilderEntryPoint to get the activity component builder. Its lifecycle wrapper needs HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The class should also be an ActivityRetainedComponent and a GeneratedComponent. I could write adapters that map the local interfaces onto Hilt's, but that adds an extra layer. Implementing the library types directly is simpler.

This is part of a wider swap. ComponentBase, AppComponent and FragmentComponentBase move to the Hilt entry points. The activity bases move to ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory(). The wrapper interface name is internal to Hilt, so it probably needs checking against the Hilt version in use. A test should launch an activity, confirm that injection happens and that the default view-model factory works, and check that retained view models survive a configuration change.